The factory that builds the agreement repository asks for the wrong dependency. It requests the old network-auth agreement API, while the repository is built on the agreement infrastructure service. Agreement listing and signing need to be wired to that service so the app builds and the feature works.

Right now ClientSessionFactory takes a Provider<AgreementApi> from app.network.auth, pulls an instance in get() and hands it to AgreementRepositoryImpl together with the DataSourcePair. The repository, though, takes an AgreementInfraService as its first argument: it calls getLoginAgreements, getInformedAgreements and signAgreements on it. AgreementApi now lives in app.repository and is the interface the repository itself implements. Feeding an AgreementApi back in as the delegate is the wrong type, and it would also be circular. Wrapping or adapting the old API is not worth it, because the repository already speaks the infra service directly.

So I will retype the sessionProvider field, the constructor parameter and the local in get() to AgreementInfraService. The factory stays unscoped and builds a new repository on every get(). It still returns Object, as the Factory contract here requires. The component graph probably needs to pass a provider of AgreementInfraService into this factory, perhaps from the network agent component; that still needs a look.

A test should pin down three things. First, get() returns an AgreementRepositoryImpl that delegates to the supplied infra service. Second, each call yields a fresh instance. Third, listLoginAgreements forwards the token's access token, or null when the token is null.